Two DeviceInfo objects with the same MAC count as equal, but they usually get different hash codes. Hash-based collections therefore keep them as separate keys, and the same device shows up twice. Equal devices should hash alike so sets and maps deduplicate them by MAC.

Right now `hashCode()` returns `super.hashCode()`, which is the identity hash and ignores `mac`. The documentation says outright that instances with the same MAC are equal but hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold several entries for one device. The fix is to return `mac.hashCode()` when `mac` is set. When `mac` is null, I fall back to the identity hash, because null has nothing to hash.

`equals` has a problem of its own. Its last check compares `object.hashCode()` with `hashCode()`, and that only worked as an identity-hash comparison because `hashCode()` was the identity hash. Once the hash comes from the MAC, that check would also accept different MACs whose strings happen to hash alike. So I switch it to `System.identityHashCode`, which keeps it meaning what its comment says.

If `mac` can be changed after an instance is stored in a hash collection, the key is lost. I should check whether callers mutate it. Tests should cover three things: two instances with the same MAC have equal hash codes and collapse to one entry in a HashSet; two different MACs whose hash codes coincide are still not equal; and an instance with a null `mac` still equals itself and hashes consistently.